The API test class covers only the simple getters and setters on the player object. Nothing checks that stored player data survives a cache clear, that the scoreboard appears only when switched on in config, that plot exemption works, that the placeholder hook answers PlaceholderAPI, or that the emergency call reaches the configured address. The deprecated API is not checked either. Separately, when an operator joins before setup is done, clicking the setup menu fails because the category click handler runs on every inventory. Both gaps should be covered by tests, and that click should succeed without errors.

Today the API tests stop at the boolean and numeric properties of SDBPlayer, such as hasLening and hasSpaarrekeningEnabled. The parts of the API that touch the world outside the object are untested: the backing file, the scoreboard manager, WorldGuard regions, PlaceholderAPI, and an outgoing HTTP request. The older API under wouter.is.cool is supposed to read the same data, and nothing holds it to that.

For storage, I set a level through SDBPlayer, call API.clearPlayerDataCache, and then read the raw value from API.getFile(DataType.PLAYER) under the player's UUID string. That proves the value went to the file and not only to memory. I also read it back through both the new and the deprecated SDBPlayer. The deprecated getFile, when handed its own DataType.CONFIG value, returns the same object, so I assert sameness rather than equal contents.

Several config keys here are the empty string, and why is unclear. The scoreboard switch and the layout both sit under "". So the test cannot just flip a boolean: it also has to place the layout where the plugin reads it at startup, which is ConfigCache.stringList. With the switch off, updateScoreboardAndTitle must leave ScoreboardManager's boards without the player. With it on, the player must be in boards, and a second update must not fail. Both the setting and the layout are shared state, so I restore them in a finally block.

For plots, isPlot(null) should be false, and a fresh cuboid region should count as a plot. Once its id is in ConfigCache.pluginKeys, it should not count, through either API. That test leaves pluginKeys holding "apiplot", which probably matters to no other test, but I should check. The placeholder test only needs the hook registered under "" to expand "%_%" to the player's display name. I wrap it in brackets to catch any stray surrounding text.

The emergency call is the awkward one. The request sends a header whose name is "", which is not valid HTTP, so a real HTTP server would likely reject it. Instead I open a ServerSocket on loopback with a timeout, point the configured address at it, and read the first line on another thread. I run EmergencyCallCommand.onCommand as a test player called "Caller" with the message "fire!". Then I assert the request line starts with "GET /Callerfire", leaving whatever the trailing "!" becomes unpinned. I answer with a minimal 200 so the sender is not left hanging, bound the wait to five seconds, and restore the setting afterwards.

The startup side needs a fix, not just a test. In InventoryListener, onInventoryClick calls MenuClickHandler.onCategoryMenuClick for every click. When the setup menu opens for an operator, that handler apparently trips over an inventory that is not a category menu. I would rather guard the call in the listener, so that it runs only when the holder is a MenuHolder whose data is a CategoryItems.Category. Making the handler defensive inside would leave the same assumption in its other callers. The StartTest scenario writes a config.yml whose "" key is "", ops Steve, and advances 40 ticks, enough for the 30-tick delay. It then clicks slot 10, and expects the page with EMERALD_BLOCK at 10 to open twice, with no "Could not pass event" in the output.